When the device is offline at launch, the main activity opens the no-connection screen and finishes, but the rest of its startup still runs. Separately, the app works out a daily time of 13:10 yet nothing is set to run at that time once the app is closed. Offline launches should stop after the hand-over, and the daily job should fire every day whether or not the app is running.

In onCreate, the ConnectivityService.isConnected check starts NoConnectionActivity with FLAG_ACTIVITY_CLEAR_TOP, sets the fade transition and calls finish(). Then it falls through. finish() does not end the method, so the code that reads the "tabs" preference, builds the Calendar and schedules the timer all run on an activity that is already going away. A plain return right after finish() is the smallest fix. Later, the Calendar is set to HOUR_OF_DAY 13, MINUTE 10, SECOND 0, but the only thing that seems to use it is timer.schedule with a TimerTask. A java.util.Timer lives only as long as the process, so nothing fires once the app is killed.

I'll hand the time to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. It gets a broadcast PendingIntent aimed at AlarmReceiver in retrofitutils, with request code 0 and FLAG_UPDATE_CURRENT. Because the PendingIntent matches the one made on the last launch (same request code and intent), each launch replaces the pending alarm rather than adding another one. If 13:10 has already passed today, the first trigger time is in the past, and the alarm will probably fire straight away. The receiver has to be declared in the manifest, which needs a look. Newer targets may also require FLAG_IMMUTABLE, depending on the target SDK. A Robolectric test should check two things. Offline, NoConnectionActivity starts and no alarm is scheduled. Online, the shadow AlarmManager holds one alarm at 13:10 with a one-day interval.